GlowCanvas has several leftover statements that do nothing: a SpriteFont built in the constructor and then thrown away, and bare getWidth() calls whose results are ignored in the theme layout code and in the LEFT/RIGHT theme-cursor handling. They add noise and wasted work. Remove them with no change in behaviour.

The constructor builds fontSmall, fontDigits and fontClock, then calls new SpriteFont() once more and never stores the result. Unless SpriteFont's constructor has side effects, which I still need to check, that call only allocates memory. In the same way, getWidth() appears as a lone statement just before the theme slot loop, and twice in each of the RIGHT and LEFT branches that move themeCursor. Its return value is never used, so the cursor's wrap logic (above 2 back to 0, below 0 up to 2) depends only on the increment, decrement and bounds checks.

Canvas.getWidth() is a plain accessor, so dropping those calls should not change layout or input handling. I am only deleting these statements, not restructuring the code around them, so startX, firstX and the cursor clamps stay as they are. A test should check that themeCursor still wraps correctly both ways, and that the theme screen draws at the same positions as before.